The run history chart listeners are inconsistent. The daily listener uses one three-argument callback type for paging results (success, hasMore, data). The weekly and monthly listeners use a differently named one. All of them implement a listener interface nested in the chart view. We want the day, week and month listeners to share one callback type and to implement the data-listener contract from the adapter that feeds the chart. That way paging code is uniform and the chart view no longer owns the data contract.

Right now RunChartListener implements HistoryChartView.ChartEventListener and receives a ListCallback<Boolean, Boolean, List<UserDailyTrainingStatBean>> in onChartRequest. Its weekly and monthly siblings, WeeklyChartListener and ChartCallback, receive a TripleCallback with the same shape. The two names describe the same (success, hasMore, data) reply, which is probably why the paging code has drifted apart. I'm settling on TriCallback as the one callback type. The listener contract moves to TrainingStatAdapter.DataListener, since the adapter is what drives paging. I'm not keeping a deprecated alias to either old name, because the callers are few and all live in this package.

In this file the change is only the imports, the implemented interface and the onChartRequest parameter type. The page > 0 progress logic stays as it is. StatsResponseCallback stores and takes the daily callback, so its field and constructor switch to TriCallback too, as do WeeklyStatsCallback and MonthlyStatsCallback. The raw TriCallback fields in those helpers should still type-check. A check should confirm that page 0 shows no progress, that later pages do, and that each failure still reports through the renamed callback.